When a point is rotated, its coordinates are snapped to the wrong pixel whenever the rotated offset from the centre is negative. The result lands one pixel off on the negative side, so a rotation is not symmetric around its centre. Rotated points should round to the nearest pixel in every direction.

In UtilRotate, the rotated offsets rx and ry are computed relative to the centre (micx, micy). The code adds 0.5 and then casts to int. For positive values this rounds to the nearest pixel. A Java int cast truncates toward zero, though, so for negative offsets the result is off. The existing comment even shows it: -1.7 becomes -1.2 and then -1, when the nearest pixel is -2. That makes the mapping lopsided around the centre.

I'll keep the add-0.5 step and replace the bare cast with Math.floor before casting. Floor of x+0.5 rounds to nearest for both signs. Math.round would give the same result, but floor keeps the existing structure and the comment easy to follow. I'll also rewrite the comment so it describes the new behaviour. Exact halves such as -0.5 go to 0, which means ties round upward.

A test should rotate a point whose offset lands at about -1.7 and expect -2 relative to the centre. It should also cover a positive case, a case near -0.5, and check that symmetric inputs give symmetric outputs.